The loader task binding, along with the login, login-phone and return-task bindings, talks to the data binding library through short, unclear member and type names. Examples are q.k.e and q.k.i, ViewDataBinding.e, u(), l(), e(), j(), q(), a value read through .p, and helpers under q.h.b.e. These do not match androidx.databinding's public API, so the classes cannot build against the real library. The bindings should use the library's public types and lifecycle methods with their current behaviour intact. The loader binding should also accept its view model through the generic variable-setting entry point.

Today LoaderTaskBinding2 does all the work of a binding by hand. It builds an include table of seven slots, with four includes at indexes 2 to 5. It maps views, attaches each include by writing itself into the include's z field, and then calls l(). That call sets dirtyFlags to 1L << 10 and cascades to the includes. In e() it takes a snapshot of the flags, registers the five view-model observables under local ids 0, 1, 3, 4 and 8, and reads each one through .p. It pushes text to the views and, only when bit 0x400 is set, attaches textListener through q.h.b.e.e0. None of these short names can be resolved against androidx.databinding, and I can't tell what they stand for beyond how they are used.

The fix is to map each one to the public counterpart its use implies, and to leave the bit logic alone. The pairs are: q.k.e to DataBindingComponent, q.k.i to ObservableField, and q.k.g with a() to InverseBindingListener with onChange(). ViewDataBinding.e with a() becomes IncludedLayouts with setIncludes(). The method o() becomes mapBindings, e() becomes executeBindings, j() becomes hasPendingBindings, l() becomes invalidateAll, q() becomes onFieldChange, u() becomes updateRegistration, t() becomes requestRebind, c() becomes notifyPropertyChanged and f() becomes executePendingBindings. For fields, .p becomes get() and .d() becomes set(). The helpers c0, e0 and H map to TextViewBindingAdapter's setText, setTextWatcher and getTextString. The masks stay exactly as they are: 0x601, 0x602, 0x608, 0x610, 0x700, 0x400 and the 512 set in setViewModel.

Another option is to keep the short names and add a shim layer that forwards them to the real library. That only hides the mismatch, and any other file that uses these names would have to keep depending on it. Switching the build to fully generated bindings would be a larger change and would throw away the hand-tuned bit handling. Renaming straight to the public API is the smallest step that builds and keeps behaviour.

One point needs care. The include attachment can't keep writing a field on the child directly. setContainedBinding is the library's way to link a child binding to its parent, so I use it, and I keep the null guards around each include. The library's abstract contract also expects a setVariable override, which this class lacks. I add one: for id 1 it casts the value to LoaderTaskViewModel, calls setViewModel and returns true, and it returns false for any other id. setViewModel already calls notifyPropertyChanged(1), so id 1 is probably the view model's BR id, but that still needs a check against the generated BR class. The raw ObservableField in executeBindings still needs its String casts after get().

The other bindings need the same translation: LoginBinding, LoginPhoneBinding, ReturnTaskBinding and whatever else still uses these names. Their listeners, registrations and text adapters follow the same mapping. Any base classes such as LoaderTaskBinding, and the include binding types, probably need checking to make sure they declare the public names these overrides now target.

A test should inflate the layout and call setVariable(1, viewModel). It should confirm that this returns true, that an unknown id returns false, and that the view model gets stored. It should check that after executePendingBindings, searchEditText shows phoneNumber's value, and that typing into it writes back into phoneNumber. It should also check that changing each of the other four observables updates its include, and that hasPendingBindings reports true while an include still has pending work.